Three-argument lambdas and coroutine bodies across the codebase implement a project-local interface, kq1, whose single method is named x, rather than Kotlin's standard three-argument function type. That makes them awkward to pass where a Function3 is expected, and the code harder to read. They should behave as ordinary Function3 values, invoked through invoke.

Today FetchResourcesCombiner extends le4 with arity 3 and implements kq1, overriding x to cast its three arguments to a FlowCollector, an array of results and a Continuation, then build a fresh combiner. Nothing in that logic depends on kq1 itself. The interface only fixes a three-argument method with an unclear name, so callers that expect a standard Function3 need adapters, such as the anonymous kq1 in ox that simply forwards to content.invoke. I want every such class to implement kotlin.jvm.functions.Function3 directly and rename x to invoke. I am not adding a bridge method or a subinterface, because that keeps two calling conventions alive.

The rename has to happen across all implementers at once. That covers the Java composables (TopAppBarContent2, ComposableItemLambda, TermsSurfaceContent and others), the coroutine classes zz0 and CallStateExecuteCoroutine, and the adapter in ox. Any remaining call sites of .x(...) on these objects still need a look, since they would break. Argument casts and bodies stay as they are. A test should check that invoking a FetchResourcesCombiner through Function3 still produces the same flow emissions as before.